The HTTP metrics reporter no longer fits the code around it. It still takes its JSON helper from the old base utilities package, while the app now has its own Moshi-based helpers. It also reads each phase timing of a call as a property, which does not match how the metrics type now exposes them. The reporter should build against both and keep logging exactly the same one-line JSON per call, with the same keys and values, so that anyone reading these logs sees no difference.

Today HttpMetricReporter implements MetricsListener. For each collected CallMetrics it builds a map of strings: method, network type, response code, and nine timings such as queueDuration, dnsDuration, connectDuration and callDuration, each turned into a string. It then serialises the map with toJsonStr from com.dalsato.base.utils and logs it at debug level. Two things tie it to code that is moving. The import points at the base library's helper, and the timings are read as properties. The new call sites treat them as functions, so CallMetrics probably computes each duration on demand.

The smallest fix is to change only those two points. I import toJsonStr from app.moshi. That is the extension-property form over toJsonAny, so the `.toJsonStr` call at the end of mapOf stays as it is, and it still gives a nullable String. Then I call queueDuration(), dnsDuration() and the rest as functions. I keep every JSON key as it is, including remainPackageTime, which has no Millis suffix, so that the log format does not shift under anyone parsing it. The "tcpTimeMillis" key reads tlsHandshakeDelay, which looks odd. It is outside this task and needs a separate look, not a quiet fix here.

CallMetrics needs a check that all nine functions exist with these names, and any other reader of those timings needs the same switch. A test should pass a CallMetrics with known phase timestamps to onMetricCollected and check the logged JSON. It should confirm every key is present and each value matches the duration function's string form.